The family details list binds each member's photo, date of birth and shakh by reading fields that no longer exist on the family member model. The model's field names have changed, so this screen no longer compiles or shows the right data. The adapter should read the model's current fields, so the photo, DOB and shakh display correctly again.

In onBindViewHolder, FamilyDetailsAdapter reads item.photoUrl to choose between a Picasso network load and the bundled default image. It builds the DOB string from item.birthDay, item.birthMonth and item.birthYear, and sets shakhText from item.shakh. FamilyMember now calls these uimage, birthDate and shakhName, so the old references break. Renaming the model back would be the wrong fix, because other code probably relies on the new names. The edit activity already reads the FamilyMember field umid and is moving to userId, and UnmarriedUsersAdapter is moving to uImage and birthDate in the same way. Note that FamilyMember spells it uimage with a lowercase i, while UnmarriedUser uses uImage. I need to match each model exactly.

Only the field references change. The empty-or-null check through TextUtils.isEmpty, the cache-skipping memory and network policies, the default-image branch and the day-month-year order all stay as they are. I'll also update the comment so it names uimage. A test should bind a member that has an image URL and one with an empty uimage, and check that the DOB text is joined with dashes and the shakh label shows shakhName.